The product layer track on the editing timeline no longer fits the rest of the editor. The undo record type and the project provider's product-layer API are now shared by the subtitle track, the trim handles and the clip reorder list, but this container still uses the older names. As a result it does not build against them, and its undo entries would not line up with the others. Moving, resizing or removing a product layer should persist the change and record undo exactly the way the other tracks do, so that undo and redo behave the same on every layer type.

This container does three things with a product layer, and each one touches shared editing APIs. removeLayerAt flags the ProductItem, writes it through EditProjectProvider, and then drops it from layerContainer, layers and layerViews at the same index. The drag handler records an undo entry with actionType 3, moves the view, updates startPx and endPx, saves, and seeks videoEditor. The two resize handles update width, pixel bounds and duration and save on every move event. On ACTION_UP they also record an undo entry with actionType 4, using dragStartLeft or dragStartRight as the previous edge.

All of these paths use names the rest of the editor has moved away from. EditAction is being standardised on projectId, videoIndex, layerType, layerId, actionType, startTime and endTime. The trim layout is being moved onto this set with layerType 1 and EditingActivity.undoManager. The product code still writes position, itemType and itemIndex, and calls updateProduct and setDeleted. The fix is to map each old field onto the new one with its meaning unchanged. selectedIndex goes into videoIndex, the constant 4 that marks a product layer goes into layerType, and layer.getIndex() goes into layerId. updateProduct becomes the provider's product-layer update. For removal, the flag the provider reads on ProductItem is probably the one set through setSaleFlag, so I use that in place of setDeleted.

I could add aliases on EditAction or keep a forwarding updateProduct in the provider, and the old names would then still compile. I'd rather not. Two names for one field would let the undo handler read one while this container writes the other. That mismatch would not show up until someone undid a product move. Renaming at the call sites keeps one vocabulary across the subtitle, trim and product tracks. It is also the same approach the neighbouring files are taking.

The ordering inside each handler must not change. Undo entries capture the original times before the layer is changed: startTime and endTime are read from the layer before the move, and dragStartLeft or dragStartRight are saved before the resize. Resize still records undo only on ACTION_UP, while the intermediate move events only resize and persist. removeLayerAt still guards on index < layers.size() and removes from all three lists together. I will not add any behaviour of my own. Beyond this file, I still need to check three things against the same renamed set: the code that reads these entries back and dispatches on layerType 4, any other callers of the old provider method, and any other readers of the old ProductItem flag.

A build is the first check, because it proves every reference resolves. The behavioural test should move a product layer, then shorten it from each side. After each step it should check that the recorded undo entry carries the selected index, layerType 4, the layer's index and the pre-edit times. Undoing should put the layer back where it was. Finally, removing a layer should leave it flagged in the stored project, not shown after a reload, and absent from all three in-memory lists.